After the info list loads more posts, some rows scrolled into view show leftovers from an earlier post. A tag that should show stays hidden, or an old carpool stop appears. Every row should show only its own post's content, however holders are reused.

In InfoListAdapter's binding for both ItemHolder and ItemHolderInfo, the code first resets what a recycled holder may carry. It hides the four layout groups and the rental type label, then lets each type case show its own group. The three tag views and the meet location text are not reset. So when an earlier item hid a tag or set a carpool stop, a recycled holder keeps that state for a later item that never touches those views. Binding also stops quietly at any exception, which leaves whatever was set before. I'll add the reset for tag1Text, tag2Text, tag3Text and meetLocationText to the same upfront block in both holders, making them visible and clearing the stop. That fits the pattern already used there, rather than setting every view in every case, and the comment gets updated to match.

The test loads more on sm_service, then scrolls rc_service_list to each position. At each one it checks that the row's texts match the expected content for that position.